Robolectric tests that run in the same JVM share one install root on disk. AppUpdateManagerTest only clears GlobalManager.app_Url after each test. The apps it installs ("news", "notes", "later") and any client config a test saved stay behind, so later test classes start from a dirty state and can fail depending on run order. Every test should leave the client's install root and config as the template would set them up.

Right now tearDown stops the stub server and nulls GlobalManager.app_Url, and nothing else. The existing comment admits the leak: ConfigManager keeps the app configs of earlier tests, so each test installs apps under its own ids to stay out of the others' way. That works inside this class only. The install root outlives a test in this JVM. Installed app folders under ResourceManager.getInstAppDir() and the saved client config, such as an appServerPort pointed at a stopped server, carry over into whatever class runs next. Other test classes also save client config through empBridge.saveClientConfig, so they need the same reset.

For each of the ids this class uses, I'll delete its folder under the install dir and call ConfigManager.removeAppConfig. After that, a restoreClientConfig helper copies the template back with ClientInitManager.copyAppeTemplate on the Robolectric application, re-runs ConfigManager.init(), and clears app_Url. That way the in-memory config and the files on disk match again. tearDown now declares throws Exception so FileUtil.deleteFile can throw. I'd rather restore from the template than undo each setting by hand, because the template is the known starting point and any key a test changed gets reset. The ids list must stay in step with the apps the tests install. A good check is that, after any single test, a fresh Pages.start() sees no leftover apps and the template's server address.